The firmware upload dialog's update handler is cluttered with a shared previous-state field and a special-case branch for notification arguments. Neither changes what happens, and they make the close-button logic hard to follow. Simplify the handler so that it plainly refreshes the button state on every upload notification, with behaviour left as it is.

Right now update() checks that the Observable is one of the panel's uploads in fup2.getFirmwareUpload(). It then compares fu.getUploadState() against oldUploadState, a single field shared by all observed uploads, and overwrites it when the two differ. After that it calls setBtnState(newUploadState) no matter what. The field is written but never used to make a decision, so it is dead state. The later branch calls setBtnState again when the argument is the Integer 0 and the state is 2. That repeats a call that has just been made with the same upload state, unless the state changes between the two reads, so it probably adds nothing. Its comment talks about reapplying "even when the state has not changed", but the state is reapplied on every notification already.

I'll drop oldUploadState and the argument branch and keep one setBtnState(fu.getUploadState()) call. The comment will say that the button state comes from all units on every notification, which is a claim about setBtnState itself and is worth confirming there. Notifications from unregistered Observables are still ignored. A test should check that closing stays disabled while any unit is busy and is enabled again once every unit reaches its finished state, whatever argument the notification carries.